The material order screen does not bind properly. Its view binding class looks up the layout and every child view id through `m3.R`, a resource class whose relation to this module's resources is unclear, rather than through the module's own `R`. So the screen's views may not be found or may not match the layout. The fragment that hosts the screen is also wired to a binding for a different layout. The screen should inflate `fragment_material_order_layout` and find its address book, totals, list, bottom bar, title bar and submit button using this module's own resources.

Today `FragmentMaterialOrderLayoutBinding` inflates `m3.R.layout.fragment_material_order_layout`. Inside the `missingId` block it resolves each child through `m3.R.id.*`: `address_book`, `buy_material_list`, `edit`, `est_price_total`, `est_price_total_desc`, `materialRecycler`, `mo_bottom_view`, `order_desc`, `order_desc_price`, `submit_mo_order`, `titleBar` and `view_list`. It is unclear what `m3` refers to. A binding has to use the same `R` that owns the layout. If those ids differ from the ones in the inflated layout, `findChildViewById` returns null and the block breaks out with the first missing id, or the wrong layout is inflated entirely.

My fix is to use the plain `R` reference everywhere in this class. The alternative is to add a second qualified `R` import or remap the ids, but that only spreads the confusion. The binding belongs with this module's layout, so the unqualified `R` is the right owner. I also keep the lookup order, the `id` bookkeeping and the comments as they are. The attach behaviour stays the same: with `attachToParent` true and a null parent, `addView` still throws NullPointerException, and a layout missing a child is still added to the parent before the exception. Each lookup still casts to its declared field type, so a view with the right id but the wrong class throws ClassCastException instead of being reported as missing. `viewList`, typed as plain `View`, still accepts any class.

The hosting fragment has to follow. `MaterialOrderFragment` holds an `AppIndexBinding` and needs to import and declare `FragmentMaterialOrderLayoutBinding` from the module's databinding package instead. While I'm there, its call sites have drifted from the APIs they call. `bindContact` takes `number` and `postCode`. `MaterialOrderBody` takes `save_address` and `material_infos`. The order observer should listen to `orderResult`, and the list observer to `detailResult`. The comments that name these should change too, so that the one next to `showLoading()` points at the observer that actually dismisses loading. I should probably check that the view model exposes those names as I expect.

One edge case matters: `dismissLoading` still runs before the order result is examined, so a failed order also clears the spinner. With the observer on `orderResult`, that path still applies. Before, the `materialListResult` observer dismissed loading the same way.

A test should inflate the binding against the real layout with a null parent and `attachToParent` false. It should assert that every field is non-null and that the root is the inflated view. A second case should bind a layout missing one of the ids and confirm the exception names that view. A fragment-level check should confirm that tapping submit calls `placeOrder` and that an `orderResult` emission clears loading.